The category-detail request id 801 is written as a bare number in several places: the theme fragments, both loaders, and the tab setup that builds category tabs. This is hard to read and easy to get out of sync. Every use should refer to one named request type.

Today CommonThemeFragment_new.onCreateLoader checks id == 801 and builds a CommonLoader with a CategoryItem carrying mCategoryId. Its onLoadFinished switch has case 801 alongside 1150–1152, casting the data to ThemeItem[]. The same literal shows up in CommonThemeFragment, CommonLoader, CommonDetailLoader, and MainFragmentManager, which passes String.valueOf(801) as the request type for category tabs. Other request ids already go through RequestType constants, such as REQ_RECENT_THEME and REQ_COMMON_DETAIL, so 801 is the odd one out.

I'll give it the name RequestType.REQ_ITEM_LIST_CATEGORY, with the value 801, and use it in all five places together. The loaders and fragments have to agree on the id, so changing only some of them would be risky. It has to be a compile-time constant to be legal in a switch case. The behaviour stays the same, so a check only needs to confirm that a category tab still loads its item list through onLoaderCategoryDetail with "item_list_category". The other bare numbers, like 1150 and 706, are left for later.